After Android recreates the reply page (Yanyou_Hui), for example after a rotation or after the process is restored, it comes back without its post id, account id or owner id. It may fail to start or show nothing. The page should come back with the same values it was opened with.

Today Yanyou_Hui only has a constructor that takes id, accountId and louzhuID and stores them in fields. When the framework recreates a fragment, it calls a public no-argument constructor. This class does not have one, so the recreation fails. Even if it had one, the fields would stay at their defaults. The fix is to also store the three values as a Bundle through setArguments in the existing constructor, add an empty public constructor for the framework, and read the values back in onCreate. Arguments survive recreation; plain fields do not.

Callers such as Fujin_friends_message_all keep using the three-argument constructor, so their call sites stay the same. The hosting pager there should probably move to getChildFragmentManager, so nested pages are restored under their parent. I am making the same change in the sibling fragments. A test should recreate the page and check that all three values are still set.